The course content fragment still relies on opaque, unclear library names: a type token imported from `m9`, a `RequestQueue` from `j1`, and a direct `application` field on the view model. It should use the standard Gson `TypeToken` and the view model's `getApplication()`. That keeps it consistent with the other view models and readable to maintainers.

When the course content loads, the fragment marks `courseViewModel2` as loading and builds a `HistoryListTypeToken`. It reads the application from the view model's `application` field and creates an `ApiRequest` of type `RequestType.CourseContent`. It also assigns `App.requestQueue` to a local `RequestQueue` that is never used, because the request actually goes through `App.AppAccessors.getRequestQueue().add(request)`. The `m9.TypeToken` and `j1.RequestQueue` imports are unclear names. The other view models are moving to `com.google.gson.reflect.TypeToken` and `getApplication()`, so this file should follow.

I will switch the import to Gson's `TypeToken` and call `getApplication()` instead of reading the field. I will drop the unused local and its `j1` import rather than retyping it. The code still reads `typeToken.type`, so I need to check that `HistoryListTypeToken` extends the Gson type and that `type` is reachable from this package; `getType()` is probably the safer accessor. A test should confirm that a `CourseContent` request with the list type reaches the queue while `isLoading` is true and `hasError` is false.